The mantra model's accessor names don't match their contents. The image asset path sits behind a "text" getter, and the description sits behind an "audio" getter. Every save, share and info feature reads a field whose name misleads. The names should say what each value holds.

In this fragment, saveImageToGallery passes activity.currentMantra.getText() to loadAsset and compresses the result to PNG. The doc comment has to explain that the "text" value is really the asset path of the image. The real cause is the Mantra accessor naming, not this method. I could just keep the explanatory comments, but they are already repeated in several fragments, and a wrong name invites someone to use the value as text. So I'll call the image-path accessor here, getImagePath, and reword the comment to match.

This is a rename, so behaviour should not change. The same asset is loaded, and a missing asset still throws an IOException that is only logged, with no toast. Every other caller of the old accessors needs the same update, including the getAudio-as-description uses in the other fragments. HomeFragment's share path goes through activity.shareMantra, which still needs a look. A test should confirm that the saved image is decoded from the same asset path as before.